When a chosen file cannot be decoded as a photo, nothing new appears on the board, but the activity's current sticker target still gets replaced by an empty view that was never added. Later edits then go to an invisible view. A failed load should leave the previously loaded sticker as the current target.

Right now `loadPhoto` in MainActivity builds a new `StickerItemView` and assigns it to `currentView` before it calls `decodeSampledBitmap`. When the bitmap comes back null, the existing check skips adding the view to `rootLayout` and `photoViews`. By then `currentView` already points at a detached, empty sticker. The child count stays correct, and that is why the test misses the problem. The fix is to construct and assign the view only inside the `bm != null` branch. I could instead save the old value and restore it on failure, but that is clumsier than just moving the construction. The comment should also state that the current target is kept.

In the photo-loading test I will keep a reference to the view produced by the successful load and check that its parent is `board`, using assertSame. Then, after the undecodable "not-a-photo.png" result comes back, the test should confirm that the child count is unchanged and that `activity.currentView` is still that same instance.